The arcade tab fragment is hard to read and maintain. It checks the refresh layout's state through an unclear member called `e` instead of the public refreshing accessor. Its helper classes (the sort runnable and the refresh and request click listeners) carry meaningless suffixes. It also keeps its own copy of the request field, which the listeners that hold the fragment need to reach.

The tab should read the layout's real refreshing state and use descriptive helper names. It should get the request from a common base shared by the machine list tabs and use the service's current lookup by big type. Refresh and entry behaviour should stay the same.

Today `refreshClassifications` calls `arcadeRequest!!.getMachineClassifications` with the user id and type 2. The comment says `arcadeRequest` is set in `onCreateView` and cleared in `onDestroy`, and that `onResume` calls this on every resume. Both callbacks guard on `refreshLayout != null` and then on `refreshLayout!!.e`. On success that guard stops the spinner and shows "刷新成功", and on error it only stops the spinner, so plain resume loads stay silent. Sorting runs in `SortMachinesRunnableR3` on a new thread, started inside `synchronized(machineClassifications)`. The swipe, the refresh text and the room-lock text are wired to `GuardedRefreshListenerR3`, `GuardedRefreshClickListenerR3` and `RequestClickListenerR3`, each holding the fragment.

The `e` check should become `isRefreshing`, the public accessor on `SwipeRefreshLayout`. That keeps the intended meaning: only a user-started refresh stops the spinner and toasts. I need to confirm that `e` really mirrored the refreshing flag, because otherwise silent resume loads could start toasting. The classification call moves to `findMachinesByBigType` with the same arguments; `ArcadeFragment` moves to it too. I still need to check that the service exposes that method with the same callback type.

For the request field, I'll move `arcadeRequest` into a small abstract `Fragment` base and make it a `@JvmField`, so the helper classes can read it as a plain field. I'll also mark `refreshLayout` `@JvmField` so the refresh listeners can reach it directly. I prefer this over an accessor interface. The listeners already hold the concrete fragment, and `ArcadeFragment` follows the same pattern by moving its request, handler, adapter and layout into a shared base. The inherited field keeps its nullability, so the existing `!!` uses and the assignment in `onCreateView` still compile. I won't change the lifecycle: the field is still set in `onCreateView` and cleared in `onDestroy`.

The renamed classes `ArcadeTabSortRunnable`, `ArcadeTabRefreshListener`, `ArcadeTabRefreshClickListener` and `ArcadeTabRequestClickListener` must exist with the same constructors and behaviour as the old ones. Anything else referring to the old names needs updating. The threading stays as it is: one thread per response, created under the monitor. Tests should pin down four things. A swipe refresh that succeeds stops the spinner and shows the toast once. A resume load with no refresh running shows no toast. An error stops a running spinner. Tapping the refresh text and the room-lock text still reaches the request through the inherited field.